The wishlist use cases registered in the catalogue Koin module all depend on a WishlistRepository. The application's Koin startup does not yet load the module that declares that repository, so resolving any wishlist use case fails at runtime. The app should start with the repository available.

Today LppApplication starts Koin with account, catalogue, orders, payment, help-desk, tracking and other modules. A trailing comment lists LppServiceModule().module as something still to be joined "as they come into the build." Meanwhile catalogueModule now declares twelve wishlist use-case factories, from WishlistAddUseCase to WishlistRemoveByIdsUseCase. Each takes a single get(), which its comment says is the WishlistRepository that LppServiceModule declares. Since nothing in the startup list provides that repository, the first injection of a wishlist use case would probably throw a missing-definition error.

I'll import WishlistApiFactory from app.di and add WishlistApiFactory().module to the list. I'll also note beside it that this is the LppServiceModule wishlist repository, and shorten the pending comment to cover only the parts' modules. How the WishlistApiFactory name relates to LppServiceModule is unclear, so I want to confirm that this module really binds WishlistRepository. I also need to check that no other started module binds it too, since that would cause a duplicate definition. A test should run a Koin module check over the full startup list, or resolve each wishlist use case, so it pins down that the whole graph resolves.